GameStatusFragment, and several sibling fragments, lose their settings when Android recreates them after process death or a configuration change. The competition type, the status tab and the check status fall back to defaults, so the list loads the wrong data. These values need to survive recreation.

GameStatusFragment holds competitiontype_id, status and checkStatus in plain fields. These are probably set through a constructor with arguments, like the one its sibling GamesStatusFragment has, rather than through a Bundle. When the system restores the fragment, it re-instantiates it with no arguments, so the fields come back as zero. initViewsAndEvents then builds the refresh listener and the requests from those zeros. Moving everything to setArguments with a newInstance factory would be cleaner. It would mean touching every caller, though, GamesTypeFragment for one. The smaller fix is to write the three ints into the Bundle in onSaveInstanceState and read them back at the top of initViewsAndEvents when savedInstanceState is non-null, before anything uses them.

Whether re-instantiation succeeds at all depends on the class having a usable no-argument constructor, and that still needs a look. The same pattern goes into GamesStatusFragment, UserTrainFragment, CollectFragment, the level fragments with Serializable beans, the search fragments and OrderGoodsListFragment. A test should recreate the activity and check that all three values survive.